The driver list adapter publishes its "driver_layout_selected" event through an unclear `c_2.c().l(...)` call. The rest of the codebase is moving to the standard EventBus API. This adapter should do the same, so the selection event keeps reaching its subscribers and the code stays readable.

When a driver row is tapped, the adapter stores the driver's `uniqueId` in `selectedUniqueId`. It then publishes an `a_2("driver_layout_selected", driver)` event through `c_2.c().l(...)`. Neither the name `c_2` nor the methods `c()` and `l()` say anything about what they do. Other classes in the project are being moved onto `EventBus.getDefault()`. The passbook callbacks, the fleet uploader and the country codes loader now use `post`, and `RatingManager` now uses `postSticky` for its `BooleanEvent`. If this adapter stays on `c_2`, selection events could go through a different bus from the one subscribers listen on.

`l` lines up with a plain `post`, not a sticky one, so I use `EventBus.getDefault().post` and keep the same `a_2` payload and key. I replace the import and leave the `selectedUniqueId` handling as it is. `a_2` stays as it is, even though its name is also unclear; that is out of scope here. A test should tap an item and check two things: a subscriber on the default bus receives exactly one "driver_layout_selected" event carrying that driver, and `selectedUniqueId` matches the driver's `uniqueId`.